The registration screen sends the user's password as part of the request URL, next to the name, email and other fields. The password should travel in the request body, as the login screen's is meant to. The screen can also crash in a few cases: when the server's second reply comes back empty and is logged, and when the state spinner has no selection while the form is checked. The receiver it registers is also never released when the screen closes. Registration should work reliably and clean up after itself.

Right now the register button builds one query string from IMEI, name, sex, email, password, state and code, and calls aQuery.ajax with that URL and String.class. The password is encoded as "&SENHA=" and added to the URL. I want to take SENHA out of the query string and pass it as a params map. AQuery's ajax overload that takes a map probably posts those values in the body, while the other fields stay in the URL as before. I am not moving every field into the body, because the server side probably still reads the rest from the query. Whether adduser.php reads SENHA from POST still needs checking on the server. The login screen gets the same treatment, so both endpoints should accept it the same way.

There are two small crash sources. In the nested callback, Log.v("res", object) gets a null message when the request fails, and Log.v does not accept null, so I wrap it in String.valueOf. In validation, spState.getSelectedItem().equals(...) throws if the spinner has no items or no selection, so I check for null first and treat that as "no plan chosen", with the same toast.

The activity registers mHandleMessageReceiver but never unregisters it, which leaks the receiver when the activity is destroyed. I add onDestroy to unregister it. That assumes the receiver is always registered in onCreate. If registration is conditional, unregisterReceiver would throw, so that path needs a look. Tests should check three things: the outgoing register request carries SENHA in the body and not in the URL; a null reply does not crash; and destroying the activity leaves no registered receiver.